The coupon screen test that checks each state appears under its own tab cannot be trusted. It waits for a text to appear anywhere in the activity. With the pager keeping several tab fragments alive, the "used" or "expired" text could be picked up from the wrong tab's list, or the "usable" check could read items from another tab. The test should read only the list belonging to the tab being checked, so that a coupon showing under the wrong tab actually fails it.

Right now the test in UserCouponsTest calls Shown.waitFor(activity, text) after setup and again after each pager.setCurrentItem. That helper probably collects text from the whole activity. A ViewPager usually keeps neighbouring fragments attached, so the collected strings can mix lists from several tabs. The negative checks are then weak or flaky: "!usable.contains(满20元可用)" could fail when tab 1 is preloaded. The "found" text might also come from a tab other than the one just selected, so the positive checks prove little.

I want a small private helper that does three things. It sets the pager to an index. It then idles through RunActivity.idleUntil with a 15000 ms bound, and on each pass rebuilds the shown list from only those fragments in the support fragment manager whose "type" argument equals the index and whose view exists. It reads their rv_list through laidOut and Shown.texts. It stops once the wanted text is there and returns the list. Matching on the fragment's "type" argument rather than on pager position ties the check to what the fragment actually loads. This assumes the fragments put the tab index in that argument, which I should confirm in UserCouponActivity2's adapter. I clear the list on each pass so stale text from an earlier poll does not linger. The usable tab now also goes through the pager at index 0, so the pager lookup moves up.

The assertions should pin down both sides. The used tab must contain 满20元可用 and not 满60元可用. The expired tab must contain 满0元可用 plus its 2026年01月31日 validity line. I restate the positive text inside each assertion so a timeout still gives a readable failure with the list contents. The last request check on getnewusercoupons type "2" stays as it is.